The TextInput fields cursorImage, cursorWidth, cursorHeight and cursorSpacing are misnamed. They hold an icon sheet, its column and row counts, and the number of cells used by the picker. They do not describe a cursor, so readers of FormCanvas and SelectionMenu are misled. The fields need names that match what they store.

Here is how the fields are actually used. SelectionMenu draws cursorImage as a whole sheet. It wraps the 1-based index every cursorWidth columns to place the red selection box and to keep it in view. FormCanvas passes cursorWidth and cursorHeight to GraphicsUtils.getTile as the column and row counts of the sheet. For inputType 9 it treats cursorSpacing as the upper bound on index, both when it draws the right scroll arrow and when it increments index. So they are a grid image, columns, rows and a cell count, and I'll rename them gridImage, gridColumns, gridRows and gridCellCount. I'm not changing their meaning or the zero defaults in the constructor.

The fields are public and set by name through reflection, so every use has to move together. That means FormCanvas, SelectionMenu and the screens test that calls phone.set with the field-name strings. A compile won't catch stale string names, so the test must set the new names. I also need to grep for any other reflective or direct reference.